The parameter of `finishWithResult` in `PublishArticleAddDigestActivity` is still called `str`, which says nothing about what it holds. It should be renamed to describe the digest text. This matches the wider effort to replace meaningless parameter names so the code reads clearly.

`finishWithResult` builds an empty `Intent`. If the argument is blank by `StringsKt.isBlank`, it sets `RESULT_CANCELED` with no extra. Otherwise it puts the argument under "key_digest" and sets `RESULT_OK`. Either way it then calls `finish`. The only problem is the name `str`, which hides that the value is the digest the user typed. The Javadoc above the method also says `str`, so it has to change with the signature or it will go stale.

I rename the parameter to `digest`. I leave the method name and the "key_digest" key untouched, because callers and `initData` depend on them. A Java parameter name is not part of the call signature, so callers need no edits. The blank check, the result codes and `finish` stay exactly as they are. Any existing test of blank versus non-blank input should still pass without changes.